The order-message detail screen no longer builds. The shared packages it relies on have been reorganised: message categories, the API response type and the image loader now live under different names. The order and product models also expose their fields under new accessor names, and the old error-handler utility is gone. The screen should build again against the current project layout. It should keep behaving exactly as before: loading the order, stopping pull-to-refresh, reporting a failed load to the user, and showing the status, first product, quantity in tons, warehouse, address, price and order number.

The activity loads a single order for a user message. Depending on the message category, it picks a status-name array from R.array.center_real or R.array.order_status. Pull-to-refresh calls loadOrder(false), and if no new load starts it closes the indicator right away. The background task calls either OrderRequests.getExpressOrderDetail or getOrderDetail with the parsed order id. On failure it hands the activity to ErrorHandler.handle. On success it fills the holder from the MallOrder2 and its first MallOrderProduct. All of this still targets names that the rest of the project has moved away from.

The cause is a project-wide rename, not a logic bug. The other files changing at the same time point to the new locations. ApiResponse now comes from app.net, and com.cytalia.util.ErrorHandler is dropped there too. The adapter reads order.getProductList() and order.getOrderNo() instead of getProducts() and getOrderNumber(). MessageCategory probably now lives in app.constants. The application singleton is reached through appContext / getAppContext() instead of instance / getInstance(). The refresh layout's completion call is refreshComplete(), in place of the unclear single-letter d(). The image helper is ImageLoader.loadImage. On the product side, the accessors become getTitle, getNumber and getWarehouse. I am following the names the surrounding code already uses rather than adding shims or aliases for the old ones. Keeping both would just leave two spellings of the same thing.

For the error path, the other activity already imports app.nav.AppUtils. I will route the failed-load case through AppUtils.showNetworkError(activity). I still need to check that it gives the same user-facing feedback the old handler did and does not, for example, finish the activity. For the quantity I switch from NumberUtils.formatWeight to formatTrimmed, then concatenate the unit_ton string as before. I should confirm that formatTrimmed accepts whatever type getNumber returns and produces a comparable string. Price formatting stays on NumberUtils.formatPrice.

The edge cases must come through unchanged. A status below 9 indexes into the chosen array. Exactly 9 shows order_status_platform_pay, and anything above 9 shows order_status_done. With a null or empty product list, none of the product fields are touched, including the order number. The repertory line is hidden when the warehouse text is empty and shown with the repertory format otherwise. loadTask is cleared and the refresh indicator stopped before the success check, so a failed load still releases the indicator and allows the next refresh. The order id is still parsed with Integer.parseInt, so a non-numeric id still throws on the background thread. That stays as it is here and is outside this rename.

Beyond this file, every other use of the old names has to move too: the adapter, the finance apply screen, and the price chart presenter with its Exponents accessors and chart view. Otherwise the build keeps failing elsewhere. I also need to make sure that WasteApplication really exposes both the static appContext field and getAppContext(), and that the refresh layout class offers refreshComplete().

A test should pin down the rendering. Build a MallOrder2 with one product and check each text view: title, trimmed quantity with the ton unit, warehouse visibility for empty and non-empty values, address, price and order number. Cover statuses 8, 9 and 10 for product orders, and check that a null or failed response stops refreshing and shows the network error. It should also verify that loadOrder returning false still closes the refresh indicator right away.